Several bugs show up around consent saving and re-initialisation. When a save queued while offline is resent on a later init, every ACTIVE purpose gets a fresh consent date, so its LifeSpan expiry keeps moving forward. On init, a saved topic counts as active whenever its Id is present, even if it was stored with another status. Overlapping saves can judge success from another request's status code. Calling init again leaves the old request queue running, and an Activity passed in as context is kept alive. Consent state and expiry must reflect what the user actually saved.

On init, the stored ActivePurposes are merged into the full purposes list. Each matching purpose takes the saved TransactionStatus, and a topic becomes "ACTIVE" whenever its Id appears among the saved topics. If `lastSaveToServerIsQueued` is set, init calls `savePurposesForDataSubjectID` again with the Purposes array from `m_serverData`. That save stamps `consentDate = new Date().getTime()` on every ACTIVE purpose before recording it in trackPurposes. So a resend restarts the LifeSpan clock as if the user had just consented. The merge also never copies the stored `consentDate` onto the purpose, so even a careful save has no date to keep.

My fix has two parts. During the merge, I copy `consentDate` from the saved ActivePurpose onto the matching purpose when it has one. Then I set an instance flag, `m_isResendingQueuedSave`, just around the resend call, and the stamping step overwrites the date only when this is not a resend or the purpose has no date yet. I prefer a flag over a new parameter because `savePurposesForDataSubjectID` is the public save entry point and its signature should stay as it is. The flag is cleared right after the call returns. That only works if the stamping runs synchronously inside the call, before the auth and PUT requests go out. It looks that way from the order of the code, but I need to confirm it. Older stored records without a consentDate still get stamped with now, which is the sensible fallback. Note that the saved value is read with `getLong`.

For topics, the matching condition also requires the saved topic's `TransactionStatus` to equal "ACTIVE", ignoring case, using `optString` so a missing field counts as not active. I reword the comment to match.

The 202 check in `onResponse` reads `m_lastWebRequestStatusCode`, a single shared field set in `parseNetworkResponse`. If two PUTs overlap, for example a queued resend plus a user save, one listener can see the other request's code and clear `lastSaveToServerIsQueued` wrongly, or fail to clear it. I capture the code in a one-element final array local to each request and check that in `onResponse`. I still assign the shared field as well, since other code may read it as "last status".

`initWithKeys` replaces `m_Instance` outright, but the old instance's Volley queue keeps running, and its pending callbacks could still write shared preferences or fire listeners. Before building the new instance I stop the old queue when one exists. The constructor already builds the queue on the application context, but it stores the raw context in `m_context`. If that is an Activity, it leaks. I store `context.getApplicationContext()` instead. I still need to check that nothing that uses `m_context` needs an Activity, such as showing UI.

Tests should pin down five things. A queued resend keeps the stored consentDate of an ACTIVE purpose, while a normal save refreshes it. A saved topic with a non-ACTIVE or missing status merges as "". A legacy record without consentDate gets stamped. Two overlapping PUTs where only one returns 202 clear the queued flag only for that one. Calling init twice stops the first queue.